Some local variable names in the installer's Swing panels don't say what the variable is. In WelcomePanel the welcome text label is called `label2`, and other panels have similar numbered or misleading names. I want names that describe each component, so the layout code is easier to read and maintain. Behaviour and appearance must stay the same.

In WelcomePanel's constructor, the title is added first as `titleLabel`. The body text from `Rs.get("welcomePanel.label")` is then built in a local named `label2`. That name is a numbered leftover: it says nothing about the component and suggests a "label1" that doesn't exist. I'll rename it `textLabel`, which sits well next to `titleLabel`. It also matches the names I'm using in StepStartPanel, where `label2`, `label21` and `label3` become title, subtitle and text labels.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it. The bounds (353, 240, 380, 75), the font `Rs.CONTENT`, the opacity and the add order all stay exactly as they are. No test is needed beyond confirming the project still compiles and the welcome screen renders identically.